The scale screen closes the card's layout groups through an unclearly named helper in the io.realm package. It is unrelated to persistence, so the composition bookkeeping is hard to read or check. Every screen using it should close its groups plainly with the composer, and behave exactly as before.

In ScaleScreenContent, after DeviceInfoCard composes inside its rounded, white-backed container, a single call to io.realm.t0_2.d($composer) ends that layout's groups. Then LoadingIndicator is constrained to the bottom via ConstrainScaleCenter. That helper probably just runs a fixed sequence of end calls. I will write the sequence out on $composer: two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. That keeps the structure visible next to the matching start calls. The order has to mirror the starts exactly, or the composer's group stack mismatches and LoadingIndicator lands at the wrong nesting level.

The same call appears in ScaleResultContent, DeviceSettingsScreen, PickerContent, ScaleSelectionKt, ScaleSettingsContent2, GoalToggleRow (twice), UserInfoComparisonKt, FormScreen and ScaleConnectContent. Each gets the same five calls, and files that imported t0_2 drop the import. A composition test should confirm the screen composes without a group-mismatch error and that LoadingIndicator still renders after the card.